Several screens, including the collapsible help sections, the settings headings and the visualizer rows, are hard to read and review because the types and helpers they use carry short names that say nothing: a state holder, a row measure policy, a vertical alignment, a weight modifier, a vector icon builder and its path segments, a semantics helper. The same names recur across files, and even the doc comments refer to them. Please give these shared types and calls descriptive names everywhere they are used, so the composables can be understood at a glance. Nothing should change at runtime.

ContentFunction3Lambda is a single class that implements a three-argument content interface and switches on its kind byte to render different content. Kind 2 casts first to a NoArgFunction, labels to a Map and state to an iu0, then draws the AI, battery and developer headings. The default branch treats first as an iu0 holding the expanded flag and builds a collapsible section. Its header row toggles that flag through StateWriteCallbacks and shows a KeyboardArrowUp or KeyboardArrowDown icon that is built once and cached in a static field. The logic is fine. The problem is that almost every type it touches (v80, iu0, bg, qa1, ko, ok0, gd0, ak1, k21, r21) and helpers like se1.b, gd0.a and gd0.b have names that hide their role. Even the constructor comment and the toggle comment say "iu0", which tells a reader nothing.

I want to rename these at the declaration so the names carry their meaning. v80 becomes ContentFunction3, which matches the class name. iu0 becomes MutableState, since the code only reads it through getValue and writes it through the toggle callback. bg becomes SizeBias, and qa1 and ko become RowPolicy and ColumnPolicy. ok0 becomes WeightModifier, because it is built with a 1.0 weight and a fill flag. The icon pieces become ImageVectorBuilder with addPath and build, SolidColor, MoveTo and RelativeLineToSegment. se1.b becomes SemanticsModifiers.semantics. I also want to rewrite the comments that named iu0 so they match.

Adding explanatory comments at each use site would be cheaper, but those names appear in many files, and comments would drift from the code. Java has no type aliases, and wrapper types would add allocations inside composition and change the casts. So renaming the declarations and updating every reference is the only approach that actually improves readability. Other unclear names like f3, io, uc and b21 appear nearby. I'll leave them for a later pass so this change stays reviewable. That includes io.a, whose result type is changing here.

The renames reach well past this class. ClassifyScreenKt holds several iu0 locals produced by PreferenceStates.h and by casts of MaterializeSaveableHelpers.a0, plus a local of type n11 that becomes Tuple. VisualizerSettingsComposablesKt and VisualizerSettings use bg, qa1, ok0 and the same icon-building sequence. There are probably other users of these types and of gd0.a and gd0.b, so I need a project-wide search for every reference. That includes the casts, because a missed cast like (iu0)state would fail to compile rather than fail quietly. Method renames on the builder need the same care as type renames. The static call gd0.a(builder, ...) and the instance call builder.b() both have to move.

Some details must stay exactly as they are. The kind constants, the casts in each branch and the ClassCastException behaviour for mismatched fields are unchanged. The path coordinates and the 14336 flags passed to addPath are unchanged. The caching in TextFieldHelpers.a and ComposableLambdaHelpers.a still happens on first use. The composer.f(expanded) check that rebuilds the toggle callback should keep taking the same state object. The icon name strings must not be touched, since they identify the vectors.

The project compiling is the main check. Beyond that, a test should pin down that a collapsible section starts in the state its MutableState says, and that tapping the header flips it. The bottom padding should switch between 24 and 12, and the header padding between 12 and 0. The arrow icon should swap between the up and down vectors, and the same cached instance should be returned on repeated draws. For kind 2, the three headings should still render with their heading semantics, so nothing is lost in the semantics helper rename.